The SCA tests reset the DATABLOQUEIO parameter to an empty string when they finish, but the seeded database holds 31/12/2000. Each test should restore that seed value, so later tests, such as the new hour-bank flow ones, start from the expected block date.

Right now the @After in SCA0506Test calls ParametrosGerais.altera with an empty string for SCA/DATABLOQUEIO. The semDataNaoBloqueia test then expects an empty value, read through COALESCE. Sibling tests such as the new SCA0501 hour-bank test rely on the seed block date, and that test restores '31/12/2000' itself. So leaving an empty string behind after a test is a different state from the seed, and it probably changes how the block date is checked in whichever test runs next.

I'll make the cleanup restore '31/12/2000' and not blank it out. The same edit goes in the sibling test classes (SCA0505, SCA0507, SCA3002, SCA0120, SCA0121), so every class leaves the seed state. In semDataNaoBloqueia, pressing OK with no date must leave the parameter untouched. The assertion should therefore pin it to '31/12/2000', and the COALESCE is dropped because the value is no longer expected to be empty.